The presentation layer calls RxJava, the support library and data binding through short opaque names such as h_2, a.a.d.f, b_2, a(), b() and c. In BindPurchaseObserver and its neighbours you cannot tell what a call does: which thread it runs on, whether it subscribes or creates, or what kind of dialog it builds. I want these classes to use the readable public library APIs and keep exactly the same behaviour. Otherwise review and later changes stay guesswork, and threading mistakes slip through unnoticed.

BindPurchaseObserver implements a.a.d.f and does its work in a method named a(Object). For each ErrorResult it reads the static BaseActivity2.apiService and builds h_2.a around an a.a.k emitter that calls checkAndSync. It then chains .b(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()) and finally .a(success, error). The success handler calls handleResult with the same errorResult, and the error handler is BindPurchaseRunnable. Read against RxJava 2, these calls are Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The interface is Consumer, and its method is accept.

I am mapping each opaque call one to one onto its named equivalent rather than redesigning the flow, because the goal is readability without any change in behaviour. That means the static apiService has to stay read at call time, not captured once. The errorResult still has to be paired with its own status fetch. The order of the scheduler calls has to stay the same, with subscribeOn before observeOn. The method has to become accept, or Consumer is no longer implemented.

The same naming has to change in BaseActivity2. The subscribe(new BindPurchaseObserver(this)) call there only compiles if the class is a real Consumer. BaseActivity2 also has a CompositeDisposable, AppCompatActivity as its base and AlertDialog.Builder for its dialogs. The renames also touch CheckInPopupFragment and CheckinViewModel. A test should confirm that checkAndSync runs off the main thread and that handleResult receives the originating ErrorResult on the main thread. It should also confirm that BindPurchaseRunnable handles errors.